The credit redeem dialog fragment no longer compiles. It still calls the view model, shared view model and binder by member names that were renamed elsewhere in a wider cleanup. The dialog needs to wire up to the current names so the module builds and redeeming a credit keeps working.

The fragment builds a lazy CreditRedeemDialogBinder.Actions from five function references. They are viewModel::onRedeemAudiobook, sharedViewModel::onCreditRedeemed, viewModel::onCreditAmountClick, viewModel::onConfirmNavigationCommand and ::dismiss. Later it calls binder.bind(params) before observing state. The view models and the binder have probably been renamed as part of a broader pass; the delete-download fragment is getting the same treatment. These references then fail to resolve. I'll point them at submitRrn, notifyCreditRedeemed, openCreditOverview and dismissNavigation, and switch bind to bindViews. I'll keep the positional argument order, because Actions takes them by position. If I mix up two references that share a signature, it could still compile but route clicks to the wrong handler.

I'm not adding aliases or deprecated wrappers in the view models. That would only keep two sets of names alive. The ordering stays as it is: bindViews still runs before the state observer, so render only ever sees params that were already bound. I still need to check that nothing else calls the old names. A test should check that each binder action calls the matching view model method, especially the credit-redeemed notification on the shared view model.